The selection screen still calls several layout helpers through short, unclear names: a one-letter width helper, a one-letter alignment getter, a one-letter padding-values builder, an unnamed staggered-grid entry point, and a one-letter bottom-inset read. Nobody can tell what those calls do without tracing them, and they tie the screen to internals that are hard to keep building against. The screen's calls should read as what they are: width, bottom inset, center-end alignment, padding values and a vertical staggered grid. Title text should go through the same shared entry point the other screens use. On-screen behaviour must not change.

Today the selection screen composes a header box with a back wrapper on the left, a title, and an options wrapper on the right, and below it a two-column staggered grid. Several of those pieces are built through calls whose names say nothing. The back modifier uses SizeKt.q with 60 on top of fillMaxHeight and a 7 start padding. The options modifier uses SizeKt.q with 36 and is aligned with alignment.f(). The grid's contentPadding comes from PaddingKt.d with four values. The grid itself is LazyStaggeredGridDslKt.a. The bottom inset is read from the navigation bars through .d(density).

The names themselves are the problem. From the arguments I can tell what each call must mean. SizeKt.q on a modifier with a dp value is a fixed width. The inset read feeds the grid's bottom padding, and the comment says so, so .d(density) is the bottom edge in px and should be getBottom. PaddingKt.d gets 16, 24, 16 and the inset in start, top, end, bottom order. alignment.f() places the options button opposite the back button, which sits at getCenterStart, so it is center end. The grid call takes StaggeredGridCells.Fixed(2) and a vertical spacedBy(15), so it is the vertical staggered grid.

I'll route these through named calls. Width and PaddingValues go through IdeasBridge, which already provides padding, spacedBy and set on this screen. Text and the grid go through IdeasBridgeKt, and I'll import that. The other screens are moving the same way: the brands carousel, the title item and the ideas singletons all move Text to IdeasBridgeKt. It's better for the selection screen to match them than to keep a one-off path. I could call the Compose functions directly, such as SizeKt's width. But the rest of this file already goes through the bridge for padding, and mixing the two styles within one screen would be worse. Every argument list stays the same: the Text flags 0, 0, 65528, and the grid flags 1572912, 436. That way the default masks and stability bits keep meaning what they meant.

The risky spots are where I'm inferring meaning and not renaming one-to-one. If f() is not center end, the options button moves. If the four-value padding is not start, top, end, bottom, the grid's insets shift. So I want to check those against the bridge signatures before trusting them. For the padding case I'll also confirm that IdeasBridge.PaddingValues takes four floats in that order. The bottom inset still goes through DisplayUtils.pxToDp, so the px-to-dp conversion is unchanged. The remember groups keyed on onBackClick and onOptionClick dirty bits aren't touched.

Beyond this screen, the bridge has to expose width, PaddingValues, Text, and LazyVerticalStaggeredGrid with the same parameter shapes these call sites use. I still need to check those exist in IdeasBridge and IdeasBridgeKt, and that the grid overload takes the trailing composer and two flag ints. Other screens still using IdeasBridge.Text probably need the same switch. I'll search for leftovers.

A test should pin the layout, not the names. The back slot should be 60dp wide and vertically centered at start. The options slot should be 36dp wide and centered at the end, with 16dp end padding. The grid should use 16dp horizontal padding, 24dp top padding, a bottom padding equal to the navigation-bar inset in dp, and 15dp spacing across two columns. The title should fall back to the passed title when the state title is null. A screenshot comparison before and after would catch any misread alignment or padding order.